Reusing an existing PDF object through the set routines for real, boolean, null, string, name and command values does not behave reliably. The object returned after the type reset is thrown away, so the value can land on the wrong object or fail the cast. Storing short strings, names and commands also replaces the fixed embedded buffer with one sized to the text, which shifts later size checks. Decoding a stream leaks the input and intermediate streams. Reused objects should hold their new type and value, the embedded buffers should keep their length, and streams should be released after decoding.

Each set routine in Objects takes an existing obj, calls Reset(obj, type), and then writes the value into it. Reset returns a value, and every call site ignores it. Because the code uses the returned object elsewhere, Reset probably can hand back a different object once the type changes. In that case the real, boolean and null setters write into or return the old instance. The string, name and command setters are worse: they cast obj to T_ObjectString, T_ObjectName or T_ObjectCommand before the reset. If the incoming object had another type, that cast fails or points at stale data. So I assign obj from Reset and make the cast only after that. Reset's exact contract still needs a look, but using its result does no harm either way.

The second problem is the embedded buffers. Whether bytes go to estr/ecmd or to str/cmd depends on whether the size is below estr.length or ecmd.length. The current code assigns str.getBytes() straight into estr, so after one short write estr becomes only as long as that text. The next call, and the readers, delete and clear that repeat the same length test, then compare against the wrong capacity. A later, slightly longer value would move to the other buffer. I keep the array length fixed by copying the bytes into an array of the original length with Arrays.copyOf. An alternative is System.arraycopy into the existing estr, but that keeps old trailing bytes from the previous value. Arrays.copyOf gives zero padding, which is probably what the readers expect as a terminator; that still needs checking.

There is one edge case here. str_size is trusted and never compared with the real byte count, and getBytes uses the platform default charset. If the encoded bytes are longer than estr, copyOf truncates them without any warning. That is better than silently growing the buffer, but the truncation is real, and I am not trying to fix the size/byte mismatch in this change. The same copy applies in both the New and Set paths for string, name and command.

The third problem is stream decoding. With a single filter, objectStreamDecode reads from str and the source is never closed. With an array of filters, each intermediate stream is overwritten by temp and left open. I close str right after decoding in the single-filter case, before the null check, so the failure path releases it too. In the array case I close str on the bad-parameter-type path and on a decode failure before deleting ret. On success I close it just before replacing it with temp. That way every stage is closed exactly once, and the final output survives in strm.str. I still need to confirm that no caller closes the original input stream afterward, since that would be a double close, and that Close tolerates the stream types in use.

Nothing else in the class has to change for the buffer and Reset fixes. The null-string and non-positive-size early returns stay where they are, now after the reset.

Tests should cover these cases. Setting a real, boolean or null value on an object of another type should return an object of the new type with the value stored. Setting a string, name or command on a differently typed object should work without a cast failure. After a short write, estr and ecmd should keep their original length, with zero padding after the text. Two successive writes of different lengths should pick the same buffer as on a fresh object. For streams, single-filter, multi-filter and failing-filter decodes should each close their input and intermediate streams.